UserTabsPanel is hard to read and review. Its constructor parameters and locals carry opaque names like a_, a1, a2, a3, a02 and a34. The name a1 even means a constructor parameter in one place and the user list in another. Anyone checking who sees which users, or which list reaches the devices and groups tabs, first has to work out what each name holds. I want every name in this class to say what it holds. Behaviour must stay exactly the same: the same users per role, the same tabs, the same arguments.

Right now the constructor takes a TreeSelectionTask and a DeviceTrackNode as a_ and a1 and stores them in task and userData before calling super(), because the super constructor builds the components and reads those fields. In initializeComponents, a local a1 holds the user list. It stays null unless the session is ROOT or MANAGER. For ROOT it collects every entry of task.panel.usersAll. For MANAGER it keeps only nodes whose info type is RoleType.USER and whose parent id equals userData.getDevice().getManagerId(). That list then feeds a UserDevicesPanel named a02, and only when anOwner is null or has the adm_users flag. When the permission check passes, it also feeds a UserGroupsPanel named a34.

The problem is readability. Two unrelated things are both called a1. The loop variables a2 and a3 say nothing about being an iterator and a user node. The panels a02 and a34 give no hint that one is the devices tab and the other the groups tab. The leading comment, "a1 stays null for a null session…", only makes sense once you know which a1 it means. So I'll name the constructor parameters selectionTask and deviceNode, the list users, the loop pieces iterator and userNode, and the panels devicesPanel and groupsPanel. I'll also update the comment so it refers to users.

I'm deliberately not doing more than renaming. The two loops could be merged, the raw List and ArrayList could become generic, and the repeated (UserNode) casts could be dropped by casting once. Each of those is a separate behavioural or typing change and deserves its own review. Mixing them in would make this change harder to verify line by line. I'm also keeping the iterator != null guard in both loop conditions and the cast through GTreeNodeData, even though they look redundant.

Edge cases to preserve: the field assignments must still come before super(), or the components built inside it would see null task and userData. users must still start as null, so any other session type still passes null into both panels. The ternary that chooses users or null for UserDevicesPanel must keep its exact condition. UserGroupsPanel must still get devicesPanel as its last argument, because it is tied to the devices tab. super.initializeComponents() stays the final call so the base class sees every added tab.

The same cleanup is happening in the neighbouring classes. TreeSelectionTask gets adminPanel, pool, event, node and data, and its own local list becomes users. DeviceGroupsPanel gets selectionTask, broker, user, devices, link and groupNode. TreeDoubleClickListener gets event and selection. I'll keep the terms consistent across them: "users" for the account list and "selectionTask" for the task parameter. Since these are constructor parameters and locals, callers are unaffected, but I'll still compile the whole project to be sure no name now shadows a field.

A test should pin down the outcome. A ROOT session gets every user from usersAll. A MANAGER session gets only USER-type nodes whose parent id matches the device's manager id. Any other or null session gets null. The devices tab receives the list only when the owner is absent or has adm_users. The groups tab, when added, receives the same list and the devices panel instance. Running such a test before and after the rename should give identical results.